When someone asks a question and taps a question type that is already chosen, the choice probably gets cleared or toggled off. Tapping the current type again should leave it chosen, so the question is submitted with the type the user meant. The existing ask-question test should cover this.

The ask-question flow test fills in the submitter with fillSubmitter and then goes straight to submitWithCode. It never touches the question-type list, select_question_type_recycler_view. So nothing checks what happens when a user re-taps the type they already picked. The worry is that the adapter's click handling acts as a toggle and deselects the row on a second tap, leaving no type chosen. It is cheaper to pin this down here, in the real activity, than in a separate adapter unit test, because the existing flow already reaches the submitter step.

The test should call clickRow on the types list. The arguments 0 and 1 look like a row index and a position, but their exact meaning still needs a check against the helper. Then it casts the adapter to QuestionTypeAdapter and asserts that getItem(1).isSelected() is still true. That needs the adapter's import. The rest of the submission assertions stay as they are. If the assertion fails, the fix belongs in QuestionTypeAdapter's selection logic, and that still needs a look.